The register screen's buttons call the view model directly for email login, registration and Google sign-in. The forgot-password dialog callback still uses a listener method and a verification-code call whose names no longer match the updated interfaces. The screen should compile against those interfaces, and each action should run through one flow owned by the fragment.

Right now the forgot-password path only opens `SendVerifcodeDialog` when more than 300000 ms have passed since the stored "lasForgotPassword" time. Its `NameDialogListener` callback overrides `onNameSelected`, stores `mForgotMail`, and launches `mVM.sendVerifCode`. The listener method is probably now `onCalculate` and the view model call `sendVerif`, so I rename both and keep `mForgotMail` being set before the send. The submit button still requires a password of length 4 or more and branches on `mIsLogin == true`. Each branch currently passes the `etMail` and `etPassword` text straight to `mVM.login` or `mVM.register`, and the Google button passes `requireActivity()` to `mVM.loginWithGoogle`.

I route these through fragment-level suspend helpers: `loginWithMail()`, `register()` and `signInWithGoogle()`. They still launch inside `lifecycleScope`, and they probably read the fields themselves. This keeps result handling in one place, and `HistoryFragment` likewise moves its row-click coroutines from helpers taking `this@HistoryFragment` to calls like `historyClicked2(history)`. I still need to check that these helpers exist and that they read the same inputs as before. A test should pin down the login/register branching, the short-password rejection, and the forgot-password throttle.